Lazy values throughout the codebase are created through a local helper that goes by two names, `lazy` in some places and `create` in others. Readers can't tell whether the two differ, and it is easy to pick the wrong one in new code. Every lazy value should instead be created through the Kotlin standard library's own `lazy` entry point, so there is one obvious way to do it. This matters most in the device, network and display telemetry collection. There, the order in which readers run, the values they produce and the thread-safety mode of each lazy must all stay the same.

The collection lambda builds many lazies through `LazyFactory.lazy` and forces each one almost immediately with `getValue()`. The device branch does this for app name, package id, version name and version code. It also covers the utsname fields, the tagged suppliers, the system settings and the battery reader. The display branch keeps two display-metrics lazies and otherwise forces the model suppliers at once. The network branch forces three lazies inline inside the `NetworkTelemetry` constructor call. Elsewhere, holders such as `CachedLazyHolder`, `DataTypesRegistry` and `ServiceProviders` use `LazyFactory.create` for what looks like the same job. Having two spellings for one concept, both wrapping something the Kotlin runtime already provides, is the real problem.

My plan is to call `LazyKt.lazy` directly at every site and import `kotlin.LazyKt` in each file. I could instead standardize on one of the two existing `LazyFactory` names. That would still leave a local wrapper between callers and the library, and nothing in these call sites needs behaviour the library function lacks. The single-argument form covers almost every use. `GroupReplyReactionBody` passes `LazyThreadSafetyMode.PUBLICATION`, so it needs the two-argument overload, and the mode must be carried over exactly rather than falling back to the default.

The risks are semantic, not syntactic. The fields and locals are declared as `SynchronizedLazy`. I need to confirm that the `LazyKt.lazy` this project resolves against returns a type assignable to that, or the build will fail. I also need to check that `LazyFactory.create` and `LazyFactory.lazy` really had the same default thread-safety mode. If `create` did something different, swapping it for the single-argument `lazy` would quietly change how `CachedLazyHolder.holder`, the `DataTypesRegistry` type sets and the `ServiceProviders` entries behave under contention. `IdGenerator.ID_COUNTER` is not in that group, since it already uses `LazyFactory.lazy`, but `nextId()` relies on a single `AtomicInteger`, and two instances under a race would hand out duplicate ids.

Inside this lambda the evaluation order is set by the order of the `getValue()` calls, not by the factory. Because I only replace the factory call, each reader still runs where it ran before. That includes `settingZero`, which is still read after the properties are built, and the battery level and state, which both still come from the one sticky intent. The positional arguments to `DeviceTelemetry`, including the null 19th slot, and to `NetworkTelemetry` keep their current order.

Other files need the same treatment: `TypographyTokens`, `ProcessTagProvider`, the serializer arrays, the registry and provider holders, and whatever other callers remain. The doc comment in `TypographyTokens` still says "LazyFactory.lazy", so it probably needs rewording. Once no caller is left, `LazyFactory` itself may be removable. That needs a project-wide search first, not an assumption.

Tests should pin down the behaviour the change must preserve. A holder's supplier should run at most once, even across concurrent first accesses. `IdGenerator.nextId()` should return distinct values across threads. The `GroupReplyReactionBody` child serializer should keep the PUBLICATION mode. For the telemetry lambda, a test with recording fake readers should assert that they run in the same sequence as before. It should also check that the `DeviceTelemetry` and `NetworkTelemetry` fields land in the same positions.